The export-to-Word dialog's close, cancel and export buttons all call an opaquely named helper, v8(), to close the dialog. That makes the handlers hard to read and maintain. The buttons should visibly and plainly just close the dialog, with no change in behaviour.

In ExportWordDialog, handleCloseClick, handleCancelClick and handleExportClick each call v8(). The name is unclear, but from the comment in handleExportClick it is what closes the dialog before the analytics event is tracked and the listener runs. Since this is a DialogFragment, calling dismiss() directly says exactly that. Keeping the helper and only renaming it would add nothing, because it would be a one-line wrapper around a framework call. Whether v8() does more than dismiss still needs a look, and it probably goes away along with its callers in the other files.

Order matters in the export handler. Dismissal still happens first, then Analytics.trackEvent with the "status" and "type" fields, then the listener gets the speaker and time flags as they were at the tap. The comment there still says v8(), so it should be updated to name dismiss(). A test should confirm that each of the three buttons dismisses the dialog. It should also confirm that an export tap still logs the event and calls the listener with the right flags after dismissal.